The FTP connection class treats server refusals as success. A wrong password, a failed delete, mkdir or rmdir, an upload without write permission, or a download of a missing file all return normally. A refused upload can also crash with a null stream, and a refused download can truncate the local file. When a transfer fails partway or never starts, the progress listener keeps receiving speed events forever. Every refusal should surface as an exception that carries the server's reply where it helps. A failed transfer should stop the progress events, and a failed download should leave the local file untouched.

Today the class calls commons-net methods such as `ftpClient.login`, `deleteFile`, `makeDirectory`, `removeDirectory` and `completePendingCommand` and ignores their boolean results. Commons-net reports most refusals through those booleans and not through exceptions, so a 530 login or a 550 on delete simply falls through. There is already a private `login()` that wraps exceptions with `getReplyString()`, but several methods (`getRemoteFileSize` area, `listFiles`, `listFilesAtPath`, `listDir` and both transfers) call `ftpClient.login` directly and skip even that.

I want one place that decides whether login worked. So `login()` throws when `ftpClient.login` returns false. Its existing catch turns that into "FTP server login failure:" plus the reply string, which will start with 530. Every caller then goes through `login()`. For delete, mkdir and rmdir I keep the result, disconnect first so a refused operation does not leave the connection open, and only then throw. That ordering matters more than neat code.

The upload is the tricky part. `storeFileStream` returns null when the server refuses, and the code then writes to null. I check for null right away and throw "FTP server refuses upload:" with the reply. For the reader user in the test that reply should be a 550. The download wraps `retrieveFileStream` in a `DataInputStream` before looking at it, so null is not caught there. Instead I check `FTPReply.isPositivePreliminary(getReplyCode())`. This check must come before the local `File` is created and the `FileOutputStream` truncates it, so a missing remote file leaves existing local content as it is. After the data stream closes, a false `completePendingCommand` also becomes an exception, which covers the server rejecting the file at the end, for example an upload into a missing directory.

Then there is the progress thread. It loops while `informListener` is true, and today only a normal finish or an inner IOException clears it. A failed connect or login, or any of the new exceptions, would leave it running. I could clear the flag at each throw site, but wrapping the whole body of each transfer in one try/catch(Exception) that clears `informListener`, disconnects and rethrows is simpler and covers cases I haven't listed. The inner IOException handlers currently swallow the error and then go on to `completePendingCommand` as if nothing happened. They now close the file and the stream and rethrow, so a local write failure such as a full disk fails the download. Disconnecting inside the catch should probably be harmless even when connect never succeeded, but `disconnect()` still needs a look to confirm it tolerates an unconnected client.

The test server needs a second, read-only account so I can get a real upload refusal. It can copy the normal user with no authorities. The existing `assertFails` helper should return the caught exception so the tests can check message prefixes.

The test should cover these cases:
- A wrong password fails with a message starting "FTP server login failure:530".
- Deleting a missing file, making a directory that already exists, and removing a missing directory all throw.
- The reader's upload fails with "FTP server refuses upload:550" and the file does not appear on the server.
- Uploading into a nonexistent directory fails.
- Downloading a missing file keeps the local file's length.
- After the failures, the listener's message count stops growing over a couple of seconds.
- Where /dev/full exists, downloading into it fails.